The photo comment list cannot take comments the way the comment request delivers them. Each page arrives as a state-tagged result, and the list adapter has no way to show a first page in place of what is there, or to add a following page. A comment the user has just posted has no clear way onto the list either. The hidden-spam placeholder row is still wired through an old numbered callback dispatcher. Comments should load, page and post correctly, and the placeholder click should reach its listener directly.

Today CommentAdapter only has typed entry points: setComments with a position, a list and a spam flag, appendComments, and prependComment. Nothing accepts the result object the comment request hands back. removeComment calls comment.isParent() as a method, but the Comment model probably exposes isParent as a property now, so that call has to become a property read. The TYPE_SPAM branch of view creation wires HideShowCommentView with CallbackDispatcher(11, this) from app.dispatch3. The fragment now uses app.dispatch4, and a magic number routed back into the adapter is opaque. I'll set the view's onHideShowClickListener to a spam listener the adapter holds and drop the old import. I still need to check that the listener is declared and wired from the fragment.

For paging, I'll add an overload of setComments that takes Any?, because the request delivers the result untyped. It casts safely to StateResult and then to List<Comment>, and returns quietly if either cast fails. On ResultState.SUCCESS it replaces the list from position 0. On APPENDED it appends. In both cases it sorts with Comment.sortCommentByDate and leaves the spam row off. Any other state leaves the list as it is. The list cast is unchecked, so a list holding the wrong element type would only fail later, when bound. A SUCCESS page with an empty list clears the comments. I'll also add addComment, which calls prependComment, because the list is newest first.

Tests should cover five things. A SUCCESS result replaces the existing items. APPENDED adds after them. Another state, or a value that is not a StateResult, changes nothing. addComment inserts at index 0. Removing a parent comment should still remove its row.